Exporting the item file for the Toledo scale by product code breaks when products carry a 13-digit barcode as their code. Those codes are too large for the current numeric read, so the export does not produce a usable line for them. The export should accept such codes and send their first six digits as the scale code, as already happens for other long codes. The test for the Toledo export should also check the generated content. Today it only checks which option is remembered.

Today Class_TXT_Itens reads the code column with rs.getInt(1) and formats it as "%06d". Anything longer than six characters is cut to the first six characters of the raw string from rs.getString(1). The comment already admits that getInt fails for codes that are not numeric or that exceed int. A 13-digit EAN such as 789… is far past the int range, so the read fails before the cut-to-six logic is reached. The fix is to read the column with getLong instead. The existing length check and substring then produce the first six digits. I keep the substring of the raw value rather than doing arithmetic on the long, because the raw string keeps any leading zeros the column holds. Non-numeric codes still fail, and the comment should say that.

The test currently inserts a product with a code like "BAL" plus a few digits. That code is non-numeric and never tests a numeric barcode. I'll generate a 13-digit code starting with "789" from System.nanoTime so each run gets a fresh value. Earlier runs leave rows with the same description, and they would also land in the file and confuse the assertion. So before inserting, I deactivate previous "QUEIJO TESTE BALANCA" rows by setting PRODUTO_ATIVO to 'N'. This probably keeps them out of the export, which still needs a check.

The Toledo test should pin down the exact line: "01000", then the first six digits of the code, then "001250005" (price 12.5, 5 days), then the description. I assert that the output of Gerar for "Código" contains that string, alongside the existing check that the choice is remembered.